A workout session that is already IN_PROGRESS is treated as closed almost everywhere. On the today list its card ignores taps, so there is no way back into the workout. An in-progress session should count as open the same way PENDING and SNOOZED ones do, everywhere in the app.

Today `Session.isPending()` matches only PENDING and SNOOZED. `SessionCardList` uses it to decide whether a row gets `onStart`, and the fallback gives `onDetail` only to DONE, PARTIAL and SKIPPED. So an IN_PROGRESS row keeps the plain modifier and does not react to taps. The same row also computes its `pending` flag from `isPending()`, and that flag is false for IN_PROGRESS. `Session` already has a predicate just above `isPending()` that also includes IN_PROGRESS, probably `isActive()`. Having two nearly identical "open" checks is what causes the mismatch. I will drop `isPending()` and switch every caller to the broader one rather than adding special cases for IN_PROGRESS.

Other callers need the same change. These are the alarm scheduler, handleAlarm, the snooze worker, NotificationHelper, the UI sort lambda and SessionLoader2. Where a caller already excludes IN_PROGRESS explicitly, such as the filter in handleAlarm and the upcoming list in NotificationHelper, behaviour stays the same. In SessionLoader2, the `else if (status == "IN_PROGRESS")` branch now becomes reachable, and that is probably the point. Tests should check three things: an IN_PROGRESS card with `onStart` set is tappable and calls `onStart`; a DONE card still calls `onDetail`; and alarms stay scheduled for IN_PROGRESS sessions whose window is still open.